The modifier-card binding still types its list model as the generic `ListState`, while the screen now drives that card with a dedicated modifier-set state object. The binding's field and setter should accept the modifier-set state directly, so the card's layout can be bound without mismatched types.

`ChargedModifierSetBinding2` declares a public `listModel` field and an abstract `setListModel` typed as `ListState` from `app.basket2`. The other binding classes are being moved onto their new model types in the same effort. `MenuAppBarBinding`, for example, now reads from a `MenuViewModel` through `getCategoryKey` and `menuRepository`. This card is probably meant to be fed a modifier-set specific state, `ModifierSetState` in the same package. Leaving it on `ListState` would make callers pass a type the screen no longer uses, or force an adapter.

I'll change the import, the field type and the setter's parameter type, and keep the names `listModel` and `setListModel` so the layout variable and existing call sites keep their identifiers. The concrete binding implementation still needs a look. It overrides `setListModel` and has to switch its signature and any getters it calls on the model, and the layout XML's variable type needs checking too. A test should inflate the card, set a modifier-set state, and confirm the bound views pick up its values.